The fields on AppContainer.INSTANCE have misleading names. `sessionCache` holds persisted app settings such as units, server URL and logging. `connector` only delivers alert dialogs. `protocolFactory` is really the protocol database. Callers should read clearly, with no change in behaviour.

In AppUtils, showMessageDialog hands an OK alert to AppContainer.INSTANCE.connector.onResult. The timestamp update goes through sessionCache.getProtocol() and saveProtocol(), and getServerUrl goes through sessionCache.getProtocol(). None of these names says what the object holds. The "session" is actually the persisted ConfigSettings: customUrl, lastUpdated, unit flags, logToFile. The connector's only job in these calls is showing alerts. protocolFactory is cast to ProtocolDao and used for saving, loading and deleting protocols. So I'll rename the container fields to configCache, alerts and database, and leave their types and methods alone. That keeps the rename purely mechanical.

Because these are plain fields, every reader breaks at compile time if one is missed. That includes SettingsPage, ServerUrlEditor, ProtocolUploadPage, Logger, UpdateChecker, MeasureField, and probably more. Comments that mention sessionCache should follow the new name too. Local variables such as `session` in AppUtils can stay. A test should check that getServerUrl still falls back to the default when customUrl is null or empty, and that setting the update timestamp still writes and saves lastUpdated.